The sell screen of the marketplace is wired to the wrong pieces. Its goalkeeper and field-player lists go through the generic attribute adapters instead of the adapters meant for this screen, and the touch handling on both lists refers to an item listener class that no longer matches what the rest of the app uses. The screen should show the squad with the sell-specific list views and respond to taps on goalkeepers and field players the same way the other squad screens do.

Right now, once the squad loads, Marketplace_sell builds a GoalkeeperAttributesAdapter for the goalkeeper recycler and a FieldPlayerAttributesAdapter for the field-player recycler. In attachRecyclerItemClick it registers a RecyclerItemListener on each recycler. The project is moving to a single player model, FootballPlayer, in place of SquadPlayer. MarketplaceSellAdapter already takes an ArrayList<FootballPlayer>, and SquadPlayers now uses RecyclerItemClickListener through addOnItemTouchListener. This screen still points at the older adapter and listener names, so it falls out of step with the rest of the app.

I'll switch the field-player list to MarketplaceSellAdapter and the goalkeeper list to GoalkeeperAdapter2, both built with the same context and lists. The local variable names stay as they are, so the setHasFixedSize, LinearLayoutManager and setAdapter calls after them don't move. For clicks I'll use RecyclerItemClickListener with the same lambdas, so onGoalkeeperClicked and onFieldPlayerClicked still receive the view and position. Keeping the lambda shape means the listener's callback interface has to take (view, position) just like the old one did. I still need to confirm that GoalkeeperAdapter2 has a (Context, list) constructor and accepts FootballPlayer lists. The goalkeepers and fieldPlayers fields in this class probably need their element type changed to FootballPlayer too, to match whatever the database helper now returns.

For testing, I want to open the sell screen and check that both lists fill with the sell-specific rows. Tapping a goalkeeper and tapping a field player should each open the right handler with the correct position. The lists should still behave correctly when the squad has no goalkeepers or no field players.